The betting screen and several fragments carry small bits of noise that make them harder to read. Lists are created empty and then replaced on the next line by a query result. Keys are passed through a needless string conversion. URLs are held in one-use locals, delete queries are kept in throwaway variables, a toast message has an empty string glued to the front, and some imports are unused. Please tidy these spots so each reads as what it actually does. Nothing a user sees should change: the same data, requests, totals and messages.

In the single-game activity, the submit path walks gamePointsList and, for each entry, looks up a row with GameBox.getByPanaMasterKey(gamePointsList.get(i).toString()). It skips rows whose katamount is empty and builds a JSON object from pananumber, PanaMasterKey and katamount for the rest. The total calculation does the same lookup and sums Integer.parseInt of katamount, inside a try/catch. Separately, onClickHomeScreenItem, setMarketAdapter and setGameNumberAdapter each assign a fresh ArrayList to gameBazarList or gameBoxList, then overwrite it at once with GameBazar.getAllBazar() or GameBox.getAllGameBox().

None of this is a bug; it is noise. The empty ArrayList is never read before it is replaced, so it only costs an allocation and makes a reader wonder whether the empty state matters somewhere. The toString() call on each list element is probably a no-op, because gamePointsList most likely holds String keys, and getByPanaMasterKey takes a string. I should confirm the declared element type before I drop the call, since that is what decides whether the plain get(i) still compiles. The other files show the same habits: an empty list made just before a query (HomeFragment even has a comment saying the list is replaced), URL strings kept in locals used once, a Delete().from(...) stored as a From only to call execute(), and "" + in front of a resource string in DepositFragment.

I could add a local holding the GameBox row in the submit loop so the lookup happens once per entry instead of up to four times. That would be a real improvement, but it changes how often the lookup runs, and I want this pass to leave behavior alone. So I keep each lookup call where it is and only drop the conversion. Likewise I inline the URL literals and chain execute() on the delete instead of restructuring those callbacks. After that, the From imports in HomeFragment and PlayedGame, and the ArrayList imports in the fragments, become unused and go too. Whether this activity still needs its own ArrayList import depends on other uses in the file, so that needs a look.

The edge case to think through is a null entry in gamePointsList. Before, toString() would throw on it straight away. Now null is passed into getByPanaMasterKey, and the failure probably moves to the .katamount dereference instead. In the total loop the catch absorbs either case the same way. In the submit loop the result is still an exception, just thrown from a slightly different point. Empty katamount handling, the skipped entries and the JSON field names all stay as they are.

A test should pin down that the submit payload still holds only entries with a non-empty katamount, in list order, with the same three properties, and that the total equals the sum of the parsed amounts. The market and game-number adapters should still show exactly what getAllBazar and getAllGameBox return. On the fragment side, the news and played-game calls should still hit the same URLs and clear their tables before parsing, and the deposit toast text should be unchanged.